The loading spinner drawable keeps its animation running even when it is hidden, for example when its view goes off screen or becomes invisible. That wastes CPU and battery. It should pause while hidden and resume its animation once it is visible again.

LoadingDrawable owns a ValueAnimator that is started and then runs on its own. Nothing ties it to the drawable's visibility, so after the hosting view hides it, the animator keeps ticking and probably keeps invalidating. Drawable already gets visibility changes through setVisible(visible, restart), which views call when their own visibility or attach state changes. Overriding that method is the natural hook. I'd rather not make every caller stop and start the animation by hand.

In the override I call super first and keep its return value. When the drawable is hidden and the animator is started, I cancel it and set a restartWhenVisible flag. When it becomes visible again and the flag is set, I clear the flag and start the animator. The flag matters: an animator that was never started, or was stopped on purpose, must not be started just because the drawable becomes visible. I also skip everything when the animator is still null. A test should check that hiding cancels a running animator, that showing it again restarts it, and that showing it never starts an animator that was not running before it was hidden.